When the start program runs, the launcher screen is never captured on its own. Launching the app immediately settles into whatever screen follows, such as a guide or login. The dump also prints password fields in clear text. We want to see the first screen as the user sees it, and we want password text masked the way the device shows it.

Right now `launch()` resolves the launch intent from the package manager, starts it, and calls `settle()` before it returns `current()`. So any redirect the launcher does, like going to a guide or a login screen, happens before a caller can look at it. I'm splitting out a method that only starts the launcher activity, the way a tap on the icon would. `launch()` will call it and then settle, so existing callers keep the same behaviour. `StartProgram` will call the new method, show, then settle and show again, in both the initial start and the "relaunch" step. I don't want to add a flag to `launch()`, because a separate method reads more clearly at the call sites.

In the view dump, `TextView` text is printed raw. An `EditText` whose transformation method is a `PasswordTransformationMethod` should print one "•" per character instead. I only mask non-empty text, so an empty password field still falls through to the hint display. A test should check that the launcher screen is recorded before settling, and that the password dump is masked while an empty field shows its hint. Separately, the stores probably outlive each test's application, so `ProgramStartTest` should reset the guide flag and the saved account, password and phone in `setUp`.